Error screens load their retry button in several ways. Some screens look the button up by id and attach their own click handler. The layouts do not show or hide the button depending on whether retry is possible. Retry should go through the state layouts' retry listener everywhere. The button should appear only when a screen actually offers a retry, so users never see a retry button that does nothing.

In MallCityFragment's error handler, the fragment calls showError on stateViewLayout. It then finds btn_retry inside it and attaches a debounced click that reloads with search, city and page. StateViewLayout already wires btn_retry or btnRetry to its retryListener when it inflates a state. However, it only hides the empty view's btnRetry when no listener exists, so the error view's button always shows. The fragment also bypasses the layout's listener entirely. I want StateViewLayout to decide visibility for both buttons through one retryButton lookup. setOnRetryListener should also make an already inflated button visible, because the fragment sets the listener after showError has run. StateLayout needs the same behaviour.

The fragment should then simply call setOnRetryListener. Once it does, the View and setDebouncedClick imports are no longer used. I lose the debounce by dropping setDebouncedClick, and that probably still needs a look. MallEventActivity, OfflineEventsIndexFragment, UserPrefsCouponActivity and PrizeActivity should switch the same way. A test should pin down three things. The retry button is hidden after showError when no listener is set. It becomes visible when a listener is set after showError. Clicking it reloads with the current page.